A few methods in the output-file activity use local variable names that make the code harder to read than it should be. The EditTexts for file name, width and height are called `fn`, `ew` and `eh`. Two plain locals read from SharedPreferences carry the `m` member prefix. The local copy of `mPicPath` is called `gls`, which says nothing about what it holds. A single-use `progress` temporary adds nothing. Please give these locals clear names that match the project's conventions, and keep the activity's behaviour exactly as it is today.

Several spots in this activity use local names that mislead or say nothing. When the bundle is unpacked, the three EditTexts found by `R.id.et_filename`, `R.id.et_width` and `R.id.et_height` are held in `fn`, `ew` and `eh`. That forces a reader to map each abbreviation back to its view. In the download setup, the coordinate type and return-to-origin type are read with `sp.getInt("STR_COOR_TYPE", 1)` and `sp.getInt("STR_LOCATION_TYPE", 0)` into locals named `mCoorType` and `mLocationType`. The `m` prefix is used everywhere else in the class for fields (`mFileName`, `mPicPath`, `mParamSetupPresenter`). A reader would therefore assume these values are stored on the activity, and they are not. In the synchronized connect path, `mPicPath` is copied into `final String gls`, a name that is unclear and unrelated to its content. In the handler, `msg.arg1` goes through a `progress` temporary that is used once.

I plan to rename rather than restructure. The EditTexts become `et_filename`, `et_width` and `et_height`, mirroring their view IDs so the link to the layout is obvious. The preference values become `coorType` and `locationType`, which already match the text of the existing log messages ("coorType", "locationType"). The Chinese comments above them should follow the new names so they don't point at identifiers that no longer exist. `gls` becomes `picPath`, and I'll keep it `final` and keep the copy, since the copy is taken inside `mConnectLock`. In the handler I'll pass `msg.arg1` straight to `updateDlProgress`.

I could go further, for example by pulling the width/height formatting into a helper or touching the "0 replaces the default" behaviour that the comment describes. I'll leave those alone. This should be a naming pass only, and mixing in logic changes would make it harder to review. The `(char)` casts passed to `setUpCoorType` and `setUpLocationType` stay as they are. So do the `String.format("%.2f", ...)` calls and their locale note, and the fixed carve output path built from `Environment.getExternalStorageDirectory()` with `MyApplication.jingdu`.

One thing still needs a look before renaming. If the class really declares fields called `mCoorType` or `mLocationType`, the current locals shadow them. In that case I have to check that nothing elsewhere expects those fields to be filled by this code. The same values are passed to the presenter, so probably nothing does, but that needs confirming. I'll also check that the new local names don't collide with any existing field or variable in the same scopes. All the changes are local variable names, so no other file should need updating.

There is no new behaviour to pin down, so the goal is that nothing observable shifts. The project must compile, and the existing flow should still hold. The three fields show the bundle's file name and the formatted width and height. The presenter receives the same coordinate and location types, and the log lines print the same values. `carveRequest` gets the same picture path, output path and precision. The download progress handler still forwards `arg1` to the progress display. Any existing tests around this activity should pass unchanged.